RateUsDialog relies on unclear short-named methods (U and l0) where the DialogFragment lifecycle start hook and the dismiss call should be. As a result, the star hint animation may never play when the dialog appears, and the submit and cancel buttons may fail to close it. The dialog should animate on show and close properly.

Right now RateUsDialog overrides a method called U, calls super.U(), and then calls playStarAnimation(1), with a comment saying the sweep should play twice as soon as the dialog is shown. The submit handler calls l0() once a rating of at least one star is submitted. The cancel handler calls l0() when activity is non-null. These names do not clearly correspond to DialogFragment's lifecycle or dismissal API, so the animation and the closing depend on methods whose meaning is unclear. I'm replacing them with the real onStart override and dismiss().

onStart fits the stated intent because it runs when the dialog becomes visible. I'm keeping the activity null check before dismissing on cancel. Whatever declared or referenced U and l0 elsewhere probably needs a look too. A test should check three things: showing the dialog starts the animation, submitting with at least one star calls submitRating and then dismisses, and submitting with zero stars leaves the dialog open and plays the hint once.